The helper methods that write to the dictionary table, such as marking a word as viewed, clearing all history and the two other single-row updates, leave their database handle open after the update. Each write should release its handle once it finishes, so repeated taps don't pile up open connections.

Each of these four methods builds a ContentValues, calls database.update on TABLE_DIC and then returns with the handle still open. Three of them match one row by id. Clearing history passes a null where-clause and so resets his to 0 on every row. Nothing closes the handle afterwards, so every tap that marks or clears something leaves a connection behind. Android probably logs these as leaked, and they may hold locks while the background loaders in MainActivity read the same table.

I'll close the handle right after each update rather than add a shared close elsewhere, because each method is a short, self-contained write. First I need to confirm that each method opens its own handle. If `database` is a long-lived field that other reads depend on, closing it here would break the next query. The close must also run when an unknown id matches nothing, since update raises no error in that case. A test should call these methods in sequence and then read the table, checking that the data persisted and that later reads still work.